The easy-mode launch button listener in the aim package refers to libGDX scene2d classes and methods through short, opaque names such as `f.a.h`, `f.a.b.a`, `a(...)` and `b(...)`. That makes the code hard to read and keeps it tied to an unreadable form of the library API. It should use the standard, named scene2d API, just as the rest of the aim and main-menu code is moving to do, while launch behaviour stays exactly the same.

Right now `LaunchButtonListener` extends `com.badlogic.gdx.f.a.h` and holds the launch button as `com.badlogic.gdx.f.a.b.a`. It overrides `a(f event, x, y, pointer, button)`. When that fires, it calls `launchButton.a(...)` with a `LaunchAction`, using `DistanceTable.distanceBetween(screen.progress.origin, screen.progress.city.location)`, then calls `launchButton.b(this)` and returns true. In scene2d terms these are `InputListener`, `ui.Button`, `touchDown(InputEvent, ...)`, `addAction` and `removeListener`. The neighbouring `LaunchPressListener`, `PulseOnTouchListener` and `AimScreen` are being moved to those names at the same time. If this class kept the old ones, it would no longer fit the listener type the rest of the package expects.

This is a rename only. The logic stays as it is: one tap adds a single `LaunchAction` at the real distance, and the listener removes itself, so a second tap cannot launch twice. Returning true from `touchDown` still claims the touch. Whatever constructs this listener probably passes a button that must now be typed as the scene2d `Button`, so that call site still needs a look. A test should tap the button twice and check that exactly one `LaunchAction` with the computed distance is added and that the listener is gone afterwards.